When a truck is saved with the 下次年审 (next audit) date left empty and then opened again in 修改车辆, the field should stay empty. Today it probably shows a placeholder date, such as the start of the epoch, instead of nothing. Saving the edit can then send that made-up date to the server. An optional date the user never set should stay unset through the whole create, edit and save round trip.

The truck edit flow lets the user pick a monthly audit date and a next audit date. The existing test always fills in both, so it never covers the case where the next audit date is skipped. `DateUtil.formatLongDate` formats any millis value with no check, and "no date" probably ends up stored or read back as 0. That would make the edit screen fill `truck_edit_next_audit_date_at` with the epoch date, and committing the edit would then send a real timestamp where there should be none.

I want to fix this in `formatLongDate` itself, so that 0 returns an empty string, rather than adding a guard at each call site. Every screen that shows an optional date through this helper gets the same behaviour, and the edit form needs no special case. Treating exactly 0 as "no date" is fine here, because no real audit date falls on the epoch. I still need to check the save path. An empty date text has to become "" in the request, not a parse error and not 0 formatted back into a date. The create step should also send "" when the field is never touched.

The test should create the truck without picking a next audit date and assert that the server receives "" for `nextAuditDate`. It should then reopen the truck in edit mode and assert that the next audit field is empty, while the audit date still reads 2024-06-01. After a simple edit to the owner name is committed, the stored row should still have "" for `nextAuditDate`.